On the chapter 18 reading screen, moving to the previous or next chapter, or pressing back to the chapter list, leaves the old screen alive underneath. Screens pile up as the reader navigates, back presses return to stale chapters, and memory use grows. Leaving a chapter should close it.

JoaoCap18Activity has two click listeners that save to SharedPreferences, commit, and start JoaoCap17Activity or JoaoCap19Activity. Its back-press override shuts down the three TTS managers and starts JoaoActivity. In all three paths the activity starts a new one but never finishes itself. The back stack therefore keeps every chapter visited, with its views and state. I am not sure what the finished listeners leave running, so that still needs a look. I'll call finish() right after each startActivity in these three places.

An intent flag such as CLEAR_TOP would fix only the trip back to JoaoActivity. finish() matches the sideways chapter-to-chapter move and is simple. Because the back override does not call super, finish() is needed there too. The same pattern probably exists in the other chapter activities, so they need the same fix. A test should navigate 17→18→19, then press back, and check that only JoaoActivity is left on the stack.